When I turn on the notification listener from the setup card's link and come back to the app, the setup cards still show the old state. The screen does not notice what I just enabled until something else makes it check again. Coming back from any settings screen should re-check the setup and point at the next thing still missing. The launch prompt dialog should also appear exactly once, never stacked.

Today the setup cards are checked on launch and through an explicit `validateSetup` call. Nothing in the return path from system settings seems to refresh them. So after a user enables the notification listener, the card that is flagged as invalid probably stays stale. The fix belongs in the activity's lifecycle: re-validate when the activity comes back to the foreground, rather than relying on a separate trigger. The risk with hooking the resume path is that anything else run there, such as the launch prompt dialog, could fire a second time. That would stack a duplicate dialog on first start. So the re-check must only refresh the cards and leave dialogs alone.

For the test, I keep the ActivityController instead of using the `launch()` helper, so I can drive the activity through pause, stop, restart, start and resume, as a real return from settings would. Before that, I put the app's NLService into `enabled_notification_listeners`, with the accessibility service already enabled earlier in the test. After resuming, the first unmet requirement should be the AOD card. So `getSplashInvalidView()` must equal the view found by `R.id.aodCard`, which shows the notification card is no longer flagged. In the dialog test, I also assert that `ShadowDialog.getShownDialogs()` has exactly one entry after launch. That pins down that the new resume-time checking does not show the prompt twice.